The comment above the ignore-expiry check in the device list adapter names a field, ignoreMinutes, and a five-minute/300-second limit that the check does not use. Readers tuning ignore behaviour are misled. The comment should name the setting the check actually reads and give a matching example.

When a row is drawn outside delete mode for an ignored device, the adapter computes validSeconds as whole seconds since getIgnoreTime() using integer division. Once validSeconds is greater than or equal to AntiServices.alarmIntervalMinutes * 60L, it clears the ignore. The comment says the limit comes from ignoreMinutes at 5, so 300 s. That does not match the field being read. Only the comment is wrong, so I will fix only the comment and not change any logic.

I will name alarmIntervalMinutes and use the value 2, which gives 120 s. I still need to confirm that 2 is the field's current value, so the example is not wrong in a new way. I will keep the note that the check only runs when this row is drawn, because an ignore can stay set past its limit until the list redraws. Nothing else in the file depends on this, and a comment fix needs no test. Any existing test of the boundary, expiring at exactly the limit and not one second before, stays valid.